On the route screen, check-in state is held as a generic `NodeBase` when what a check-in needs is the device's position. The check-in flow should carry a latitude/longitude, and the location callback should be able to publish it, so the screen can use the coordinate directly.

`RouteViewModel` currently keeps a private `MutableStateFlow<NodeBase?>` for check-in, exposed as `checkInFlow`. It also keeps a private `LocationResultCallback(this, 2)` next to the fused location client. `NodeBase` looks like a load-state wrapper (loading, success or error), which is not what a check-in is. The value that actually arrives from the fused location provider is a position. I am changing the state to `MutableStateFlow<LatLng?>` and replacing the `NodeBase` import with the maps `LatLng` import. The flow still starts at null until a location arrives.

The callback lives in another class and probably sets `checkInState.value` itself, so the flow has to stop being private. I could add a setter method on the view model instead. But `SurveyViewModel` is taking the same route of exposing its mutable flow, so I'm staying consistent with that. `locationCallback` also becomes public, probably so the screen can register and remove it with the location client. That code still needs a look.

Collectors of `checkInFlow` that expect `NodeBase` must be updated to read a `LatLng`. `LocationResultCallback` needs checking as well: an empty result should leave the value null rather than write a bogus coordinate.

A test should pin down three things:
- the flow starts as null;
- after a location result it emits a `LatLng` with the reported latitude and longitude;
- a result with no location does not change it.